The word-address primary key is built by gluing keywordNo and wordAddrNo together with nothing between them. So "1"/"23" and "12"/"3" both become "123", and one saved word address silently overwrites another. Keys need to be unique per pair, both when saving new rows and when migrating existing data.

Right now buildWordPk in RealmMigrations reads keywordNo and wordAddrNo as Objects and writes "" + keywordNo + wordAddrNo into wordPk. The leading "" forces string concatenation. StWordManager.setStWordAddrList builds the same key the same way. Because digit strings of different lengths can join into the same text, distinct pairs collide. Realm then treats them as one primary key, and the later row replaces the earlier one. The fix is a separator that no number can contain. I am picking "_" so both values stay readable and the key stays a string. Hashing or a compound field would change the schema far more.

The migration and the manager must produce identical keys, or migrated rows won't match newly saved ones. So both places change together, and each comment points at the other. Null values still print as "null", now joined with "_". Existing stored keys without the separator probably need a migration step that rebuilds wordPk, and the schema version needs a look. A test should confirm that "1"/"23" and "12"/"3" give different keys, and that the migration and the manager produce the same key.